ModuleFlattener calls collection helpers through unclear names like kotlin.collections.c.y0 and c.N0, which makes the flattening loop hard to read and to check. It should call the readable standard-library equivalents so the code says what it does, without changing behaviour.

The flatten loop takes the head of the pending modules with kotlin.collections.c.y0, throws "Flatten - No head element in list" if that is null, and later merges the pending list with the module's included modules through c.N0. Neither name says what it does. From how they are used, y0 probably returns the first element and N0 probably appends one iterable to another. I want to call CollectionsKt.first and CollectionsKt.plus instead, imported from kotlin.collections. The same kind of substitution is happening in other files, for example toList, sortedWith and firstOrNull, so this keeps the code base consistent.

One point needs care. first throws on an empty collection, but the loop only runs while the list is not empty, so that cannot happen here. The existing null check still guards against a null head element. I also need to confirm that plus keeps the order of the pending modules followed by the included ones, since the head is picked from the front. A test should flatten nested and overlapping modules and pin down both the resulting set and the processing order.